The RequestHelper methods for minute (type 9) and K-line (type 12) data are called requestTradeData and requestIndexData. Those names hide what the methods return, and callers confuse them. Give them names that match the data they fetch, so call sites read correctly.

In RequestHelper, requestTradeData calls queryType9 and the doc comment calls it minute (分时) data. requestIndexData calls queryType12, documented as K-line. At call sites in L2DataLoader the mismatch shows: the result of requestIndexData is read with getKLineData into a List of Index, and the result of requestTradeData is read with getMinuteData into a List of Trade. The method names follow the model classes Index and Trade, but ResponseData already names these queries by their content. Renaming the methods to requestKLineData and requestMinuteData lines them up with getKLineData and getMinuteData. Renaming Index and Trade as well would ripple much further for little gain.

This is a pure rename. The bodies still delegate to queryType9 and queryType12, and RequestParams and the callbacks stay the same. I will not keep the old names as deprecated aliases. Every caller has to be updated: both call sites here and the two in QuoteServerTest. The rest of the project still needs a search for leftover references. The existing QuoteServerTest assertions on K-line bars and minute preClose already pin down the behaviour under the new names.